The picture-in-picture editing screen has several rough edges. The selected text bubble and overlay are kept in static fields and survive after the screen closes, so the next time the screen opens it can pick up a bubble from a screen that no longer exists. When the user taps save and grants storage access, nothing is saved until they tap save again. When writing the image fails, the user gets no message and is still sent to the share screen with nothing to share. The sticker picker also shows some stickers twice. Each of these should behave as a user expects.

`currentSticker` and `currentOverlay` are public statics on `Activity_PIPImage3`, so the listener classes can reach the current selection. Nothing clears them when the activity goes away. In `onCreate`, when `currentSticker` is non-null, the screen calls `setInEdit(true)` on it and uses the result to decide whether the text footer starts visible. That bubble can belong to a destroyed instance's views. The fix is to null both fields in `onDestroy`, before `super.onDestroy()` and after the ad view is torn down. I keep them static rather than passing the activity into every listener, because that would be a much wider change. I'll update the class comment and the `onCreate` comment so neither still claims the selection outlives the activity. One edge case is worth a look: if two instances were ever alive at once, destroying one would clear the other's selection. That probably doesn't happen on this screen, but I'd like to confirm it.

Saving needs storage permission. The save button requests it with request code 5, but the activity has no `onRequestPermissionsResult`, so granting the permission does nothing and the user has to tap again. I'll add the override. It calls `saveImage()` only when the code is 5, `grantResults` is non-empty and the first result is granted (0). The length check matters because the array comes back empty when the request is interrupted. A denial does nothing. I'll check that the save button really uses 5 and that no other request here shares that code.

The save task's `doInBackground` catches any exception from writing the stream, prints it, and then still returns `outFile`. `onPostExecute` then scans that path with `MediaScannerConnection` and starts `Activity_ShareImage3` for a file that may be missing or partial. I'll make the catch return null. `onPostExecute` will still dismiss `pd` first, so the progress dialog never lingers. On null it shows a short toast, "Cannot save the image", and returns before scanning or starting the share screen. I prefer a null result to a separate error flag because the return value already carries the outcome.

The sticker list is built by hand. It adds `sticker29` and `sticker30` again after s28. It also adds `sticker31` once through `list2`, which is only an alias of `stickerList`, and then adds it a second time directly. That is why the picker shows duplicates. I'll drop the two re-adds and the second s31 add. Before doing so I need to confirm that `sticker29` and `sticker30` are already added once where those locals are declared. Otherwise those two stickers would disappear from the grid instead of just losing their duplicates.

The same problems appear on sibling screens. The mosaic screen needs the same static clearing, permission callback, null-on-failure save path and sticker de-duplication. The adjust screen needs the permission callback. These are separate files, but the behaviour should match across them, including the toast wording.

Tests should cover these cases:
- A failed write shows the toast and never launches `Activity_ShareImage3`.
- A successful write still scans and opens the share screen.
- Granting permission for code 5 triggers a save; a denial or an empty result does not.
- After the activity is destroyed, both statics are null, and a fresh screen starts with the footer following the no-sticker path.
- The sticker ID list contains no duplicate drawables and still includes s29, s30 and s31.